The document-scanning routine in the home page view model, getDocumentInfo, works correctly but its local names are misleading. The result list is called as if it were a map of URIs. The array of MIME type strings is called "suffixs". The cursor index for _ID carries a name that suggests it throws. The file size and date-added values are named as font settings. Anyone reading or maintaining this code has to decode these names before trusting the logic. Rename them so each says what it holds, and keep the query, the filtering, the skipping of bad rows and the returned Doc values exactly as they are.

Right now getDocumentInfo queries MediaStore for files whose MIME_TYPE matches one of three Word-related types, ordered by DATE_MODIFIED descending. For each row it reads _ID, builds a content URI with ContentUris.withAppendedId, and reads the path and name. If the name ends in .doc, .docx, .dot or .dotx, it reads SIZE and DATE_ADDED. It multiplies DATE_ADDED by 1000 and appends a Doc to the result. Each row is wrapped in runCatching, so one bad row is skipped without losing the rest, and the whole query sits in a try/catch.

The behaviour is fine, but the names get in the way. uriMap is an ArrayList<Doc>, not a map. suffixs holds MIME types, not suffixes. The real suffix check happens later, on the name, so the current name sets up two different ideas of "suffix" in the same function. columnIndexOrThrow comes from getColumnIndex, which returns -1 rather than throwing, and the code even checks for -1. The size and date variables are named font_size, font_size_e, font_data and font_data_e, which have nothing to do with fonts. The _e pair also breaks Kotlin naming style.

I will rename only the locals. uriMap becomes docs, suffixs becomes mimeTypes, and columnIndexOrThrow becomes idIndex. font_size and font_data become sizeIndex and dateIndex, and their values become size and dateAdded. I considered switching to getColumnIndexOrThrow so the name would be accurate, but that would change behaviour. A missing column would throw inside runCatching and drop the row instead of following the current guarded path, and the SIZE and DATE_ADDED fallbacks to 0 would be lost. Hoisting the index lookups out of the loop would also be tidier, but it goes beyond a rename, so I am leaving it for later.

The edge cases stay exactly as they are. A missing _ID column still skips the row. Missing SIZE or DATE_ADDED columns still default to 0. DATE_ADDED is still converted from seconds to milliseconds. The arguments go to the Doc constructor in the same order: name, filepath, uri, size, dateAdded. Every name is local to the function, so nothing else in the project needs to change, and the return type stays ArrayList<Doc>. The nearby comments already describe size and date, so they now fit the names better. The Chinese path comment can stay.

Since this is purely a rename, a test should pin down unchanged output. It can use a fake cursor with rows of mixed names and missing columns. It should check that only Word-extension names produce Docs, that size and date fall back to 0 when their columns are absent, and that date is the seconds value times 1000. It should also check that rows lacking _ID are dropped and that the result keeps the cursor's newest-modified-first order. Running it before and after the rename should give identical lists.